When the host app runs in Chinese and opens the SDK's call screens (passing "zh-hant"), the SDK pages do not come up in the same Chinese as the app's own screens. The voice permission page, for example, should read "需要使用咪高峰", matching the app's wording.

LanguageUtil.attachBaseContext maps "zh-hant" to Locale.TRADITIONAL_CHINESE, which is zh with a TW region. Any other value goes through Locale.forLanguageTag. The app's own screens get their Chinese from values-zh. The TW region probably lets resource lookup pick a region-qualified folder, or fall back to something else, before it reaches values-zh. So the SDK pages end up with text that differs from the app's, or is not Chinese at all. I want the SDK to use exactly the resources the app uses, so I build a plain new Locale("zh") with no region. That resolves straight to values-zh. I could add a values-zh-rTW copy instead, but that would mean keeping two sets of strings in step. The "en" path and every other tag stay as they are. The class comment needs updating to say zh-hant now means zh as the app has it.

The test should cover the real route. It sets the app's LANGUAGE preference to "zh", starts a call from the page with callPhoneNumber, and refuses the microphone. It then asserts that voice_permission_head reads "需要使用咪高峰". The step that refuses the microphone is also used by the existing job 7 test, so I move it into a shared helper.